When a pixel scale is set on the oriented text renderer, rotated text does not turn about its center. The offset used to center the rotation comes from the unscaled font, so scaled text lands off-center. Rotated text should stay centered on its anchor at any pixel scale.

When zRotD is non-zero, the renderer moves the anchor by half the text size and draws the quad back by the same amount, so the text turns about its center. That half-size comes from getTextWidth(font, text) and font.getSize(), both using the raw font. The image that is actually drawn is probably built from the scaled font, since createTextImage's width changes with setPixelScale. At scale 2 the pre-shift ends up about half of what is needed, so the quad is not centered on the anchor. The fix is to compute both xPreShift and yPreShift from scale(font), so the offset matches the drawn image. The rest of the rotation path stays as it is.

For the test I set the pixel scale to 2 and take the width of the image built for "Hello". I then draw with a rotation of π/2 and check the quad's x bounds. They should be about -width/2 and +width/2, within a tolerance of 1 for rounding.